The shipyard recycler dismantles any item in a vault chest slot whose id contains "pocket_sphere" or "capsule", including an empty sphere that holds no ship. It should refuse an empty sphere, as the inventory recycling path already does, so the two paths behave alike.

In ShipCapsuleRecycler, the vault-slot path bounds-checks the slot and takes the IslandVaultManager.VaultItem. It then rejects the item only if it is null, has a null id, or has an id without "pocket_sphere" or "capsule". An empty pocket sphere passes that id test, so it goes on to be dismantled even though there is no ship inside. The inventory path seems to check whether the capsule is full, and I want the vault path to match that.

I'll reuse ShipDeploymentListener.isCapsuleFull rather than write a second fullness test on the vault item's raw data. That helper takes an ItemStack, so I'll convert the item with IslandVaultManager.toItemStack(item, player.registryAccess()). I'll add this to the same condition, after the null and id checks so the conversion never sees a null item. An empty sphere then gets the existing anvil sound and the "ne contient pas de capsule" message and returns false. A test should confirm that an empty sphere in a vault slot is rejected and nothing is dismantled, and that a full capsule is still accepted.